The chat message mapper hands the UI message subtypes whose names do not match their content. An incoming image comes out as an "incoming text", incoming plain text comes out as an "incoming date", and a sent text message comes out as a "sent document". Anyone reading the mapper or the list mapper that consumes it cannot tell which branch renders what, and misrouting is easy. The model should name each variant for what it is: text, image or file, for sent, incoming and outgoing messages. The mapper should produce those variants from the current remote, websocket and client types, with unchanged behaviour.

Today `MessageMapper.mapMessage` takes a `Message` and returns a `ChatMessage2?`. It is non-null only for FILE and TEXT types. A FILE whose attachment has `FileType.IMAGE` becomes `SentMessage.SentMedia` when sent by the current client, and `IncomingMessage.IncomingText` when received. Other files become `SentFile` or `IncomingFile`. TEXT becomes `SentDocument` or `IncomingDate`, with a null body turned into an empty string. The websocket path reads `ChatMessageEvent` and `EventAttachment` through `toMessage` and `toAttachment`, and the two helpers near the bottom build the same subtypes directly from an event. The constructors take `id` and `date`.

The problem is naming, not logic. The subtype names in `ChatMessage2` drifted away from the content they carry, so "text" means image and "date" means text. The consuming `when` in `MessageListMapper` inherits the confusion. The model is being reshaped so each of the three groups, `SentMessage`, `IncomingMessage` and `OutgoingMessage`, has an image, a file and a text variant, with `messageId` and `messageSendDateTime` as field names. The mapper has to follow. I will also move the inputs to the types the rest of the code now uses. `RemoteMessage2` replaces `Message`, and `SdkMessageAttachment` is built from `DataWsObject`, which exposes `size` rather than `fileSize`. The client extension moves to `ChatClientWebViewApiObject`.

I am keeping the mapping itself as it is: which branch wins, the empty-string fallbacks, and the URL resolution through `imageUrlProvider`. Only the target constructors and the source types change. I considered keeping the old names and only correcting the branch mapping, but that leaves the misleading names in every consumer. A clean rename is easier to review because the compiler flags every site. I switch to named arguments where the old code used them. The incoming-image call in `mapMessage` passes arguments by position: message id, sent time, URL and so on. I need to confirm that the new incoming image constructor keeps that parameter order, or switch that call to named arguments as well.

There are some edge cases. On the new attachment type `fileName` is probably nullable, so the image file name gets an `?: ""` fallback to keep the "missing names become empty strings" promise in the KDoc. A missing `fileId` still yields an empty URL rather than a bare host prefix. The event path turns `size` into an Int with `toInt()`, as `fileSize` was before, so large values behave the same. The event-path file helper reads `decodedFileName` for own messages but `fileName` for incoming ones. I am not touching that here, but it deserves its own look.

Other code moves with this. The `when` over `ChatMessage2` in `MessageListMapper` must switch to the new variant names. Its helper names like `mapIncomingDate` can stay for now, but each branch should be checked to route the right variant. The view model that aliases the old `Message.Outgoing`/`Received`/`Sent` imports should point at the new nested classes. `ChatViewModel2` and any other producer of these subtypes need the new constructors and field names. Whoever calls `mapMessage` has to supply `RemoteMessage2`.

Tests should pin behaviour, not names. An image FILE maps to the image variant for both own and incoming messages, with a resolved URL, or an empty one when `fileId` is null, and an empty file name when it is null. A non-image FILE maps to the file variant carrying `size` as an Int. TEXT maps to the text variant with an empty body for null text. DIALOGUE and UNKNOWN return null. Each check should assert `messageId` and `messageSendDateTime` come from `messageId` and `sentAt`.